When a timeline photo's file upload fails after its remote photo document has already been created, the retried job creates a second remote photo. Each failed attempt leaves an orphan document on the server. A retry should upload the file into the photo document that was already created, so the server ends up with one photo per local photo.

In TimelinePhotoJob, the run calls createTimelinePhoto and takes the id from that response into a local variable. It then uploads the file with uploadTimelinePhoto against that id. The photo's set_id is called only after the upload succeeds. So if the upload fails, the local photo still has no remote id, and the rerun creates the document again. I could set the id on the local photo before uploading, but then the photo would look synced even though its file never arrived. Instead I keep the created id in a field on the job, remoteId. The persisted job carries it to the rerun, which skips the create step and uploads to the same document. The comment above set_id needs to say this.

FaceVideoJob has the same create-then-upload flow and needs the same fix. Once its `video.get_id() == null` guard goes away, FaceVideoStore should only queue the face videos that have no id yet. A test should create a photo and a face video whose file paths are folders, so each upload fails after its document is made. It should then replace the folders with real files and check that each collection still has exactly one document and that the device matches the server.